When a download is requested but never actually starts, for example because the device is offline or the source URI is empty, the audio cache service still enters the foreground and counts a download that will never finish. The notification then stays up and the cache is not saved. Only downloads that really begin should be counted and keep the service in the foreground.

Right now the download method increments activeDownloads and calls startForeground as soon as it has built the notification, before it checks anything. Only after that does it check that cacheMap and fromUri are usable, possibly handle the non-overwrite case, and test ConnectivityChecker.isConnected(). The counter only goes down when a DOWNLOADED, CANCELLED or ERROR result comes back from a receiver. So any path that skips the real request leaves the count above zero for good. The service never leaves the foreground and never reaches the save.

I could add a decrement to every early exit, but that is easy to get wrong and would briefly show a notification for nothing. It is simpler to increment and start the foreground inside the connected branch, just before the item is marked QUEUED. Then every increment has a matching request that will produce a result. Tests should cover requests made while offline, with a null or empty URI, and for an item that is already cached. In each case the service should not go foreground and the count should stay at zero. The test host probably also needs to reset the broadcast manager singleton, so that receivers left over from earlier tests do not change the count.